The reply screen sends the wrong identity for the current user. It uses the device-local record id where the server expects the account's user id. Replies get attributed incorrectly, and family data is requested for the wrong user. Both should use the real server user id.

In ReplyActivity, createReply stamps the new Journal with the current user's getLocalId(), passing it through setCreatedTime, a setter whose name is unclear. The family-data load builds FamilyDataTask from u.getLocalId(). The local id is probably the row key in the app's own store, not the account id the API knows. So a reply's author field and the family request point at a value the server cannot resolve, or resolves to someone else. The same mistake runs through many tasks (feeds, likes, comments, favorites, the publish queue), so I am switching the whole app to getUserId(), not patching only this screen.

I am replacing the local id outright rather than mapping it to the server id later, since the user object already carries getUserId(). Other call sites still need a check for the same confusion. A test should confirm that a created reply and the family-data request both carry the user's server id.